Screens that use the shared status layout do not agree on how they report their states. Calls to show content, or an empty state with a custom icon and message, go by several differing names. The gold exchange fragment should use the same status-layout calls as the rest of the app, so the screens behave consistently.

The exchange list's success handler fills the adapter and then calls showContent() when it has items. When it has none, it calls showEmpty() with the book-empty drawable, the no-exchange string and a null retry listener. A later callback also picks between showEmpty() and showContent() based on the adapter's item count. Across the project the same two ideas are spelled in different ways: showEmpty with arguments, showEmptyView, showEmptyWithIcon and showEmptyWithDrawable. The status interface is probably being settled on showComplete() for the content state and showLayout(drawable, text, listener) for a custom empty state. That means every caller has to follow, or the build will probably break.

Here I only rename the calls. The logic stays as it is, including the odd adapter!! dereference before the null check, the zero-count test and the no-argument showEmpty(). I am not going to merge the two empty paths, because the custom icon and message only belong to the first-page result. A check should confirm that an empty response still shows the book-empty icon with the no-exchange text, and that a non-empty list hides the status layout.